The library activity test opens the settings screen by clicking the first options-menu item through the Robolectric activity shadow. It should drive the real options menu and confirm that the first item is titled "Settings", so it catches a wrong item being chosen or a menu that fails to inflate.

Right now the test calls shadowOf(library).clickMenuItem(0) and then checks that the next started activity is NurSettingsActivity. That shortcut skips the activity's own menu building. It only passes an index, so it says nothing about which item sits at position 0. If the menu is reordered or fails to inflate, the check on the started activity is the only signal, and a failure there would not explain much.

I'd rather build a RoboMenu for the activity and pass it to library.onCreateOptionsMenu. Then I take getItem(0) and assert that its title reads "Settings" before handing it to onOptionsItemSelected. That way the test goes through the same create-then-select path the framework uses, and it pins the item's identity by its title, not just its position. The existing assertion on the started component stays as it is. I need to import MenuItem and org.robolectric.fakes.RoboMenu. The title check probably depends on the menu resource using the English string, so a locale-specific run could break it.